Several helper classes have names that do not match what they do, and this makes the code and its tests hard to follow. The class called Tracker, in an analytics package, loads asset bitmaps, captures views, saves images and converts dp to pixels. AdItemRegistry holds the photos the user picked for each slot, not ad items. BitmapUtils2 is an unclear name for the gallery bitmap helper that owns the slot container. The wanted outcome is names that say what each class does, with behaviour left as it is, and the activity tests updated to use those names.

Right now the poster activity test resets its static state by clearing AdItemRegistry and nulling BitmapUtils2.container before each test. It reads the photo slot through BitmapUtils2.getInstance().getContainer(). It checks backgrounds and assets against Tracker.loadBitmap. None of these names tell a reader what is being checked. The registry assertions, such as that item 0's uri is the picked photo or that the list is empty after pressing back, are about user photos. Yet the class name says ads. Tracker sounds like analytics, but the test only uses it to load bitmaps from assets.

The cause is naming, not behaviour. The production classes already do image work, and the activities call Tracker for saveBitmap, dpToPx and captureView. In the sticker activity, the clear and save buttons call Tracker.trackEvent(), which reads like analytics. From the name I can't tell what that call does. I still need to look at its body, but it probably clears the selected sticker's focus. So I am renaming the classes. Tracker moves out of the analytics package into an image package as ImageUtils. AdItemRegistry becomes PhotoRegistry and stays in app.ads for now. BitmapUtils2 becomes GalleryBitmapUtils. Along the way, ScreenHelper in the gallery package is renamed MessageDialog, and trackEvent gets a name that says what it does, which is probably something like clearStickerFocus.

Another option is to keep the old classes and add thin aliases or wrappers. But that leaves two names for the same static state, such as container, items and stickerTypeCache. The resets in the tests would then have to know which one is real. A straight rename keeps one owner for each static field. A wrapper would also do nothing for the misleading analytics package. I am also not moving PhotoRegistry out of app.ads in this step, because that touches more imports. I am not adding new behaviour either.

Because this is a rename, the edge cases are all about static fields that survive between tests. Each test's @Before still has to clear the registry items and set the gallery container to null. The sticker test also clears the sticker type cache, which now lives on ImageUtils. If a reset still pointed at an old name it would not compile, so nothing can slip through quietly. Still, I need to check that every static field keeps the same name on its new class: container, items, getInstance, clearItems and stickerTypeCache.

Other code has to follow. The poster and sticker activities change their imports and calls. That includes the comment on the slot-recording method, which names the registry. Both activity tests change their imports and calls. Any other activities or pages that import these classes need updating too, and I should search the whole project for the old names, including string references or reflection. The asset paths stay as they are, such as "rosepage/rose7.png" and the "list_sticker_res/" prefix.

The tests should pin down that behaviour is unchanged under the new names. Opening "rose" with index "007" still records the photo as registry item 0, builds 8 thumbnails and shows rose7 as the background. Tapping thumbnail 1 switches the background to rose1. Back clears the registry and finishes the activity. Each page type's items still load through ImageUtils.loadBitmap. On the sticker side, the canvas height is still the screen height minus dpToPx(136). The reset button empties the sticker layer but leaves one registry item.